The MIUI check always reports "xiaomi", even on phones that are not Xiaomi. System properties default to an empty string, never null, so the "android" fallback is never reached. A phone without the MIUI version properties should be reported as "android", so that vendor-specific handling applies only to real MIUI devices.

Right now getMiuiVersion logs ro.miui.ui.version.name and ro.miui.ui.version.code. It returns "android" only when both SystemProps.get calls return null. Each call is given "" as the default, so a device missing these properties gets "", not null. The condition probably never holds, and every device falls through to "xiaomi". The existing comment already hints that the branch depends on null being possible.

I'll keep the same structure and test each value with TextUtils.isEmpty. That treats both null and "" as absent, which fits whatever SystemProps hands back. The result is "android" only when both properties are empty. If either one is set, it stays "xiaomi". I'll also reword the comment. A test should pin down that a device with both properties empty yields "android" and one with either set yields "xiaomi". Callers that compare against these strings still need a look.